The test driver treats rows of a scrolled list as tappable and visible even when they sit past the list's edge. Tests that choose athletes in the team compare flow, or read the compare chart's legend, end up tapping or checking rows that are off screen. Tests should only see and tap what a user can actually see. They also need a way to scroll a list, the way a user swipes, until a given text comes into view.

Right now `bounds(View)` takes the view's location on screen plus its width and height. A row that a RecyclerView has laid out below the fold, or that is half scrolled out, still gets its full rectangle, and part of that rectangle lies outside the list. Taps aimed at it land outside the list's visible area, and the screen listing can report it as shown. I'll switch to `getGlobalVisibleRect`, which clips the view to its parents, so a half-hidden row ends at the list's edge. When it returns false, meaning nothing is visible, I'll return an empty Rect. Whatever uses these bounds to decide what's on screen probably then drops such views, but I still need to check that.

Once hidden rows stop counting, tests have to scroll first. I'll add a `scrollTo(listId, text)` that calls `scrollBy` on the list in steps of a third of its height, going idle after each step. It stops when a screen line equals the text or ends with ": " + text, when the list can't scroll further down, or after 30 steps so it can't loop forever. Scrolling by pixels acts like a swipe. `scrollToPosition` would need adapter positions, and callers know text, not positions. The compare tests in TeamsB and TeamsC need this call before tapping "Ann R.", and the TeamsB test also needs it before checking the legend. The TeamsB test then scrolls back to the top before reading the performance card.